Several teacher-side screens use throwaway names for their locals and parameters: `i` for a clicked view's id, `b` for an enabled flag, and `tv`, `tv2`, `v2`, `bean2`, `bean3` elsewhere. In the exercise-correcting fragment, `setButtonsEnabled(boolean b)` and an `onClick` that compares `i` against every button id are harder to read than they should be. This is worse because `i` is also the usual loop counter in nearby code. Rename these locals and parameters to say what they hold, and keep behaviour exactly the same. It is a readability cleanup to make the click handlers and button-state code easier to follow and review.

In this fragment, `setButtonsEnabled` takes a parameter called `b` and passes it to `setEnabled` on `correctButton`, `halfCorrectButton` and `errorButton`. It then branches on `b` to pick the green, orange and red backgrounds. `onClick` reads `v.getId()` into a final local called `i`. It compares `i` against the pizhu, re, correct, half-correct, error, look and rote ids from `AppResources.IdRes2`, and each branch shows the annotate canvas, reloads the original image, sets a score and saves it, opens the detail page, or rotates the photo. None of that is wrong. The only problem is that `i` and `b` tell a reader nothing, and `i` reads like a loop index in a method that indexes `students` by `currentIndex`.

I rename `b` to `enabled` and `i` to `id`. Both names match what the values are. `id` also reads naturally next to `v.getId()`. I keep `id` final, as `i` was, and I keep every comparison, branch order and body as it is. That includes the half-correct branch's check that `getScoreTotal() > 2`. An alternative the code itself suggests is turning the if/else chain into a switch on the id. I avoid that. In library-style Android modules, resource ids are often not compile-time constants, and that is probably why these handlers use if/else in the first place. A switch could fail to compile or change how the handlers are written, and the goal here is only readable names.

The same pattern shows up across the teacher module, so I apply the same treatment there. The `onClick` handlers in the exercise-card and task-create activities get `id` in place of `i`. In the exercise card adapter, `tv2` becomes `optionText` and `v2` becomes `childView`. There I leave the loop counters `i` and `j` alone, because they really are indices. In task creation, the three answer-mode `DataBean`s become `recordMode`, `photoMode` and `handwritingMode`, matching their B001, B002 and B003 categories. Every later use of those beans further down that method needs to follow the rename, so I check all of them. In `TapePager`, `tv` is an `ImageView` used as the play/pause button, so it becomes `playButton` in both the constructor and `onClick`.

The main edge case is shadowing and capture. In the adapter, `optionText` and `childView` must not collide with existing fields or with the outer `v` and `holder`. Any anonymous listeners that capture the renamed `final` locals must still resolve to the same variable. In the fragment, a new local named `id` must not hide a field that the branches rely on. I need to check whether the class has an `id` field. If it does, the rename still compiles but quietly shadows it inside `onClick`.

Since nothing should behave differently, the useful checks are compile success and the existing click paths. Tapping correct, half-correct and error should still record the full score, the partial score and zero for the current student. Calling `setButtonsEnabled(false)` and then `setButtonsEnabled(true)` should still toggle both the enabled state and the backgrounds. The tape pager button should still switch between tag 0 and tag 1.